In the photo editor, leaving for another screen and coming back breaks the editing panels. After a trip to the map capture screen and back, adding a new text and tapping the text adjust "right" arrow moves it more than one step. Other panel buttons probably act more than once too, and some may act on views that no longer exist. One tap on any editor control should do its action exactly once, however many times the user has gone to another screen and come back.

In `subscribeVM`, `EditorFragment` observes about thirty LiveData streams from its own view model and from the panel view models: `textConfigVM`, `mosaicConfigVM`, `spotlightConfigVM`, `drawConfigVM` and `photoConfigVM`. Every one is registered with `observe(this)`, so the owner is the fragment itself. Almost every callback reaches into `binding`, for example `binding.canvasView.transformEntity`, `binding.cropView.rotateImage` or `binding.lnCropView.visibility`. These observers all belong to the view, but they are tied to a lifecycle longer than the view's.

When the user navigates to the map capture screen, the editor fragment stays on the back stack. Its view is destroyed and the fragment object is kept. On return the view is rebuilt, and `subscribeVM` probably runs again as part of that, though I still need to check where `BaseMediaFragment` calls it. Each return then adds a second full set of observers on top of the old set, because the fragment's lifecycle never reached DESTROYED and the old observers were never removed. When `textConfigVM.textTransform` emits once, both observers run and the text moves twice. That is the doubled step. The older observers also hold callbacks written against the view that was there when they were added, which is risky whenever `binding` no longer matches.

The fix is to register every one of these observers with `viewLifecycleOwner`. LiveData then removes them in `onDestroyView` and a fresh set goes on with the new view, so there is one observer per stream at any time. I could guard `subscribeVM` with a "subscribed once" flag, but then the callbacks would still outlive the view and fire while it is gone. I could call `removeObservers` by hand in `onDestroyView`, but that means listing thirty streams twice and it is easy to miss one. Using the view lifecycle is the standard answer and fits the coupling to `binding`. I am changing every observer in the method, not only the text one, because they all share the same flaw.

There are edge cases. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed, so I need to confirm that `subscribeVM` runs at or after view creation and not in `onCreate`. A newly attached observer receives the latest value of a LiveData that already holds one. So streams such as `cropShapeLiveData` or `cropScaleLiveData` will reapply their last value to the new crop view. For state that is probably right. For event-like streams such as `itemAddedLiveData`, `onExportPhotoLiveData` or `cropActionLiveData`, it matters whether they are single-fire wrappers. If they are plain LiveData, the last event could replay on return and re-add an image or reopen the export dialog. I need to check how those are declared before trusting this alone.

The crop path keeps its order. The crop view is hidden, `onBackPress` closes the panel and resets the canvas, and only then does the async crop start. That sequence still lives inside a single observer, so it runs once per confirm. `PhotoCropDialogFragment.show` keeps using `childFragmentManager`, which is unaffected.

The test should do a real round trip. It opens the text panel, measures one "right" step on a text's exported left edge, and accepts. Then it navigates to `mapCaptureFragment`, pops back, adds a new text, and measures one step again. The two distances must be equal. Before the fix the second step is larger, because the transform is applied once per stacked observer.